The attendance share listener, like several other listeners, calls an unclear helper class `hc.Intrinsics` through single-letter methods such as `e` and `j`. It is hard to tell what those calls check or build. I want these call sites to use the standard Kotlin runtime `Intrinsics` with its descriptive method names. Behaviour must not change: the null checks and the FileProvider authority string stay the same.

Today the click listener imports `hc.Intrinsics`. It calls `Intrinsics.e` on the dialog, `this$0` and the attendance JSON. It builds the FileProvider authority with `Intrinsics.j(packageName, ".fileprovider")`. From their use, `e` is probably a non-null parameter check and `j` a string concatenation. The single-letter names hide that, and the `hc` dependency is odd when the Kotlin standard library ships the same helpers. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `stringPlus`. I am not inlining plain Java checks or a `+` concatenation, because the rest of this code follows the Intrinsics style and the other listeners are moving the same way. Their calls also go from `hc.i_2.e`/`j`/`c` and `Intrinsics.a`/`d` to `checkNotNullParameter`, `stringPlus`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`. Every file that still references `hc` needs a sweep so nothing keeps a mixed import.

The main risk is semantics. I assume `hc`'s `j` matches `stringPlus`, and I still need to confirm that before relying on it. The authority must stay exactly the package name plus ".fileprovider", or `getUriForFile` throws IllegalArgumentException. The dialog must still be dismissed before the bitmap work starts, and a null share text must still go out as an empty string. A test should pin the authority string, the empty-text fallback, and that a null dialog or JSON still fails fast with the same parameter names.